The alarm-picker dialog's class and fields have meaningless names (fd, with fields b, c and d_2), so the listeners that read it are hard to follow. Give it and its members descriptive names so the OK and cancel handling reads clearly, with behavior unchanged.

Today SwitchClickListener's default branch casts its target to fd. It reads the checked radio button id from d_2 and looks in the list b for the Alarm whose id matches, getting null if none does. It then passes the result to the callback c. SwitchDismissListener and DispatchLambda case 13 also cast to fd, and the dismiss path calls c with null. None of these names says what it holds, so each reader has to rediscover that fd is the "select an alarm" dialog.

I'm giving the class a clear name in the same package, SelectAlarmDialog, with radioGroup, alarms and onSelected. The fields stay @JvmField so access keeps its current form, and it is simpler than adding accessors. The class creates one radio button per alarm, using the alarm's id as the button id, which the lookup relies on. Every import and cast of fd has to switch over. The id-to-alarm matching and the null on no match or dismiss must stay the same, and a test should check both cases.